The history chart fragments for day, week and month each build a detail marker for the temperature, humidity and pressure charts. Today the kind of reading is passed to the marker as a bare 0, 1 or 2. Nothing at the call site says which number means which reading, and nothing ties those numbers to the values the rest of the app uses for chart types. A mix-up would mislabel or misformat the popup. The marker setup should clearly name the reading it is for, and it should do so the same way in all three fragments.

In WeekHistoryFragment's switch, each branch styles the high data set (and, in the first two branches, the low one) and then builds a DetailMarkerView with the layout R.layout.detail_chart_marker_view. It passes a type argument of 0, 1 or 2 and a mode of 1 with a null list. From the colors and fills, branch 0 is temperature (yellow high, blue low), branch 1 is humidity with the colors swapped, and branch 2 is pressure with a blue fill. The third constructor argument tells the marker which reading it shows. As a literal it hides that meaning, and nothing stops it drifting from the type values the chart list uses.

ChartListBean already appears to hold the chart-type values, so I'll pass ChartListBean.TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE in place of the literals. This keeps the marker keyed to the same values that choose the chart. I'm not adding a separate enum or new constants in DetailMarkerView, because that would mean a mapping step and a second source of truth. I still need to confirm that those constants really equal 0, 1 and 2. If they don't, DetailMarkerView's internal branching has to be checked against the new values, or the marker text will change silently. The import of ChartListBean may also need adding.

The same literal pattern appears in DayHistoryFragment, which passes mode 0 and the list, and in MonthHistoryFragment, which passes mode 1 and null. I'll switch both to the same constants so all three stay consistent. The fourth argument stays a literal for now. A test should check that each chart type shows a marker with the right label and units, so a wrong constant value shows up as a visible mismatch.